Saving a room reservation user breaks when its seminar opportunities, attendees, attachments or metadata lists hold null elements. These lists can apparently carry nulls now. The put should skip the null items and still store the rest of the reservation's related data.

In the put resolver for RoomReservationUserModelEntity, I pass entity.seminarOpportunities, attendees, attachments and metadata straight into storeOpportunities, storeAttendeeUsers, storeAttachments and storeMetadata, keyed by roomReservationUserId. Judging by the sibling data mapper, which is also gaining filterNotNull on metadata, these collections probably now have nullable element types. The store helpers expect non-null items, so the call sites no longer fit.

I'd rather filter with filterNotNull at each call site than widen every store helper to take nullable elements. That keeps the helpers' contracts simple and puts the null handling in one visible spot. If a list holds only nulls, the helper gets an empty list, and whatever it does with an empty list still needs a look, for example whether it clears old rows. The location comment and its type-mapped storage stay as they are. A test should put an entity whose lists mix nulls and real items, then check that only the non-null items are written for that user.